Comments in ACCInfo and in the stock order page still refer to short, unclear names such as c1, c4, B(), o3() and r0 instead of the descriptive accessors and fields the code now uses. Readers can't follow them, so the comments should name the real members.

In ACCInfo, the block heading for the broker's order-page switches says they sit "under the short names the stock order page reads". The javadoc on isStockDaytradeSuffix says the suffix comes from "(c1)". Neither matches what the code exposes now: switches like isStockDaytradeSuffix read orderFeatures through feature(...) under descriptive names. The suffix text, as far as I can tell, comes from getStockDaytradeSuffixText, which I still need to confirm exists with that name. I'll drop the "short names" wording and point the javadoc at getStockDaytradeSuffixText.

The same cleanup applies in StockOrderTrade. There, c4() becomes isStockExtraFields(), passwordPolicy.B() becomes isResetSide(), accountSettings.o3() becomes getPayMode(), and currentItem.r0 becomes lotSize. The code there already uses lotSize and isResetSide, so only the comments lag behind. I'm only editing comments, so behaviour stays the same and no test is needed beyond the build passing. I should search the other files for any remaining references to the old short names.